The chapter and book comment view models keep their RxJava subscriptions in fields typed with an unclear class, `c` from `d0.a.x`. Each subscription is wrapped in a `new c(...)` before it is stored. It is hard to tell from the code what that wrapper does, or whether calling `dispose()` on it really cancels the request underneath. The fields should hold the plain RxJava `Disposable` that `subscribe` returns, so cancelling a load or a publish is clearly tied to the real subscription. Loading, paging and posting should otherwise work as they do now.

Today `ChapterCommentViewModel` declares `loadDisposable` and `reportDisposable` as `c`, imported from `d0.a.x.c`. The first-page load, the load-more path and `addChapterComment` each call `repository.loadPage(...)` or `repository.publish(...)`, subscribe, and pass the result into `new c(...)` before storing it. Before a fresh first-page load, the code calls `loadDisposable.dispose()`, and that call goes through the wrapper. What `c` does is unclear from its name. I can't tell from here whether its `dispose()` forwards to the wrapped subscription. That is the real concern: a refresh might leave the old page request running, and its callbacks could still write into `commentsState`.

The simplest fix is to drop the wrapper and type the fields as `io.reactivex.disposables.Disposable`. `subscribe(onNext, onError)` already returns one, so each assignment just takes that return value directly. I could instead read `c`, confirm that it forwards, and keep it. That would still leave a field type nobody can read at a glance, and it adds nothing that the standard interface lacks. I also keep two separate fields rather than merging them into a `CompositeDisposable`. A refresh must cancel only the page load and leave an in-flight publish running, and separate fields keep that behaviour.

`BookCommentViewModel` follows the same pattern with its single `disposable` field, so it gets the same treatment. Other code probably touches these public fields or imports `d0.a.x.c` for the same purpose. I still need to search the project for those uses and move them over too, so nothing is left assigning a `c` into a `Disposable` field. The `onCleared` override in both classes probably disposes these fields. It still needs a look to confirm it calls `dispose()` directly and checks for null, since a field stays null until the first subscription.

For edge cases, the null check before `loadDisposable.dispose()` must stay as it is. The load-more path returns early while `requesting` is set and never disposes the previous handle, and that is fine because no request is outstanding at that point. `addChapterComment` overwrites `reportDisposable` without disposing it. I am keeping that behaviour so two quick posts both finish.

A test should check several things. A first-page load started while another is pending disposes the earlier subscription, so its result never reaches `commentsState`. `onCleared` disposes both handles. A successful publish sets `reportReasonState` to success and raises `likeCountState` by one, starting at 1 when there was no value before. A failure in each path sets the matching state to `Resource.ERROR`, and a failure in either load path clears `requesting`.